The news list presenter and its view still talk to the paging callback through the old PagingListener contract. The shared loading component in com.solvilix.biz.common.cview.loading now expects LoadingListener, with different method names. The news screen needs to move to that contract so it compiles against the shared library and loads pages the same way other screens do. Refresh, load-more and the list contents must behave exactly as before.

Right now NewsListFragment keeps an anonymous PagingListener<NewsArticlePage> as pageLoader. It overrides onSubscribe to pass each page's Subscription to the presenter's addSubscription, load(page) to call getModel().fetchNewsArticlePage, getPageSize to return page.objects.size(), and onRefresh to clear newsList and newsDetails only when the refreshed page has items. The shared loading package now has LoadingListener, and its callbacks carry the names addSubscription, createObservable, getCount and onLoadFirstPage. So this is a rename of the contract, not a change in behaviour. I keep every method body as it is except addSubscription's. The one real trap is addSubscription: the listener's own method now has the same name as the presenter's, so a bare call inside the anonymous class would call itself forever. I qualify it as NewsListFragment.this.addSubscription. The note that getCount assumes objects is non-null still holds, and the empty-page guard in the first-page callback stays, so an empty refresh still leaves the old rows on screen.

Other code has to move too. ListenNewsView.setLoadingView must take LoadingListener<?>. The Robolectric test's fake view and its calls must use createObservable(1) and onLoadFirstPage. The concrete view that implements setLoadingView also probably needs the same update. The test should pin down three things: the loading state shows first, getTotal reads the fetched page, and the first-page callback fills two news items with the expected duration and finished flag.